The glider animation in the noise view moves the gold marker left and right, yet its position and target values are named and exposed as Y. The misleading naming makes the drawing code, the frequency readout and the tests hard to follow. The axis should be named for the horizontal movement it actually drives, everywhere these values are used.

Right now Animate keeps drawY and targetY. updateAnim snaps drawY to targetY when drawY still holds the -100 sentinel. Otherwise it steps drawY by speed, which is (targetY - drawY) / life. In NoiseView the glider's rounded rect takes getDrawY() as its left and right edges, offset by 3 each way, and the bottom panel computes the Hz label from getTargetY() * 15. So the value is a horizontal coordinate, and a comment even has to explain that getDrawY moves the marker sideways. That mismatch is the whole problem. Behaviour is fine.

I'll do a straight rename to drawX, targetX, getDrawX and getTargetX. I'll keep the arithmetic, the -100 sentinel, the life of 32 and the frequency formula exactly as they are. A comment alone wouldn't fix the public getters. Every caller has to move in step: NoiseView's rect and frequency text, and the assertions in HomeActivityTest and LevelMathsTest. I also still need to search for any other users. Since behaviour must not change, the tests should keep pinning down the same things. The glide should reach 62 after 31 frames and 64 after 33. On screen, the drawn position should sit within 1 of the target, and the Hz label should come from the target.